The attachment adapter and several related listeners and observers call list helpers through an opaque class, v_2, with methods like b0, x0 and D0. Readers can't tell what these calls do. They should use the standard, clearly named Kotlin collection helpers, with the same behaviour as today.

In AttachmentAdapter, when an attachment has no name, the url is split on "/". If the split list isn't empty, the text view shows parts.get(v_2.b0(parts)). The comment says this should be the last path segment, so b0 is probably last-index. I'll switch it to CollectionsKt.getLastIndex, which says so directly. The isEmpty guard stays, so an empty list never reaches the index call. A url ending in "/" would still show an empty last segment, and that doesn't change.

The same helper class is used elsewhere. x0 wraps one picked path, D0 and y0 wrap arrays, and O(fragment).p() pops the back stack. I'll replace each with its plain equivalent: CollectionsKt.listOf, or NavHostFragment.findNavController(...).popBackStack(). In GeneralSuspendUseCase the comment names v_2.y0, so it needs updating too. A test should confirm that a nameless attachment whose url is "a/b/file.pdf" shows "file.pdf".